The hotel results collator doesn't build against the current sponsored-ad code. The import for the ad validity check points at the wrong package, and the property-style access to the ad's invalid state and sponsor no longer compiles. The collator needs to build again, with inline ad filtering and error logging working as before.

In DraleVikCollator, the inline-ad branch takes `ads.getOrNull((resultItem as AdPointer).index)` and keeps the ad only if `it.isInvalid` is false. When the ad is invalid, it logs "Inline ad missing title and description" with the sponsor as an extra. The import `sponsored.isInvalid` doesn't resolve because SponsoredAd lives under `app.sponsored`, so the extension has to come from `app.sponsored.isInvalid`. The API there is probably function-shaped. `isInvalid()` is a call, and the sponsor is read through `getSponsor()` rather than a Kotlin property, which suggests SponsoredAd exposes a Java-style getter. I'll confirm both signatures in that package before editing.

I'm only fixing the import and the two call sites. I'm not adding a local property wrapper, because that would duplicate the check's definition. The filter logic stays the same: invalid ads are still logged and dropped, and the `getOrNull` behaviour still covers an out-of-range index. A test should cover three cases: an invalid inline ad is excluded and logs its sponsor, a valid ad is kept, and a pointer past the end of the list yields nothing.